The broadcast receiver tracker keeps its register/unregister debug tag in a public constant called `logTag2`. The name says nothing about what the tag is for or how it differs from the base tracker's tag. The constant should get a descriptive name so readers and callers can tell at a glance which log tag they are using.

BroadcastReceiverConstraintTracker declares a public static final String `logTag2`, built with Logger.tagWithPrefix("BrdcstRcvrCnstrntTrckr"). Its doc comment says it is kept separate from the base tracker's tag. startTracking and stopTracking pass it to Logger.get().debug when the shared receiver is registered and unregistered. The trailing "2" only says it is a second tag. It does not say the tag covers receiver lifecycle messages. The network tracker already uses a descriptive tag name, `networkLogTag`, and I'm tidying similar vague names in the network callback too. So I'll rename this one to `receiverLogTag`.

The tag's string value stays the same, so log output does not change. Only the identifier changes. Because the field is public, I still need to search the project for any other reference to `logTag2` and update it, or the build breaks. The two debug calls in this class are the only uses here. No behaviour test is needed beyond a compile and the existing tests. If one exists, it only needs to check that both messages still log under the same prefixed tag.